Under the Robolectric test host, any code that queries storage statistics for the app's files directory through StatFs gets meaningless figures, because Robolectric knows only volumes that were registered explicitly. The host should report realistic total, free and usable space for filesDir, so storage-dependent behaviour can be exercised.

The Host sets up a fake Android environment. It registers packages such as the WebView package, points nativeLibraryDir at the proot stubs, and registers a speech recognizer service. Nothing tells Robolectric's StatFs about any volume, though. So a StatFs built on app.filesDir probably returns zeros or fails, and code that checks available space behaves as if the disk were empty or full. The fix is to call ShadowStatFs.registerStats for filesDir with this machine's figures, taken from File.totalSpace, freeSpace and usableSpace and divided by a 4096-byte block size. The host's real numbers seem more honest than made-up constants.

The directory may not exist yet, so I call mkdirs first. Otherwise java.io.File would report zero for each of the three values. The block counts go through toInt(). On a very large volume, bytes divided by 4096 could exceed Int.MAX_VALUE and wrap, so that edge needs watching. A test should build StatFs on filesDir and check that the available bytes are positive and no greater than the total.